When I call AddColumsTitleAndData or AddColumsTitleAndDataAndDisableColums on the custom table with a set of column titles and a two-dimensional data array, the rows I pass in do not show up. The table should display exactly the data supplied in that call.

Both methods build a new DefaultTableModel, but they construct it from `data` rather than from the `dataVetor` parameter. So the argument the caller passes is ignored, and the table is filled from whatever the `data` field holds. That is probably null or stale content from an earlier setup. The column titles do come from the argument, so the header looks right while the rows are wrong or missing. The fix is to pass `dataVetor` into the model constructor in both methods. I considered assigning `dataVetor` to the field first, but that would change the field's meaning for other callers, and nothing here shows the field needs updating.

The isCellEditable overrides and the disabled-column logic stay as they are. Other methods that still read `data` need a look to see whether they expect it to mirror the current rows. A test should build each variant with a known array and check that getRowCount and getValueAt match it. Passing an empty array should give zero rows.